Robolectric UI tests that inherit from the shared UI test base leak state into each other. Screens launched in earlier tests stay registered with the support library's LocalBroadcastManager singleton. When a later test sends a broadcast, such as a unit refresh, those stale screens react and run their own reloads. Each test should begin as if the app process were new.

Right now the only @Before in the UI test base is `currentUser()`, which loads my information and business info for the first user. Nothing clears `LocalBroadcastManager`. Its static `mInstance` survives across tests in the same JVM, so every activity an earlier test created is still a receiver. New tests will broadcast `ACTION_REFRESH_UNIT` and observe `action_post_tweet`, and those stale receivers would then kick off reloads that write shared preferences and hit the fake server. That makes assertions like "current_weiqun_id resets to 0" depend on test order.

I'll add a new @Before method that nulls `mInstance` by reflection and then calls `currentUser()`. This gives each test the fresh receiver table that a new process would have. I keep `currentUser()` as a plain public method because subclasses probably call it directly. Unregistering receivers one by one would require tracking every activity, so resetting the singleton is simpler. The unit-change test in the tweet list tests, and the post-refusal test that registers its own receiver, should both pass regardless of which tests ran before them.